The sub-account management screen test is flaky. The mock gateway answers requests in arrival order, and the proxy that points the app at it is global. A request that arrives late from a screen opened by an earlier test can therefore take the sub-account list reply meant for this test. The test then sees the wrong data or nothing at all. The test should get its account list reliably, whatever other requests reach the server.

Right now the test starts the mock server through LocalGateway.start, sets the sub user id to "s2", and enqueues one MockResponse holding three sub-accounts: Main, First and Second. MockWebServer hands queued responses to whichever request arrives first. The gateway proxy is global, so a request still in flight from an earlier test's activity can reach this server first and use up that single queued reply. When this test's own subuserinfobyuserid call then arrives, nothing is left for it, so the call probably fails or hangs.

Enqueuing more copies would only hide the race, because I can't know how many stray requests will come in. I'd rather answer by what the request is. I'm going to install a Dispatcher that checks whether the request line contains "action=subuserinfobyuserid". If it does, it returns the accounts JSON. Anything else gets a 404, so stray calls fail fast and can't take the reply. The accounts body moves into a local string so the dispatcher can return it for every matching call, and that also covers the screen asking more than once. I need to add imports for Dispatcher and RecordedRequest. The assertions on the started activity stay as they are. They should still check that the three accounts are shown with "s2" selected, even when unrelated requests hit the server first.